The view-binding classes and custom views look up child views through R.id_2 (for example R.id_2.tabLayout and R.id_2.btnNext). Android's generated resource class exposes view ids under R.id, so these references probably do not resolve, and the module does not build. Every lookup should use the standard R.id identifiers, so the question, live-class, web, empty-state and other layouts compile and bind their views as before. The doc comments that mention R.id_2 should be corrected too.

In ActivityQuestionBinding.bind, each child view is fetched with ViewBindings.findChildViewById using an id taken from R.id_2: btnNext, etTitle, ivNavBack, rvGroupList, tabLayout and titleBar. A null result breaks out of the missingId block with id still set, so the error names the first missing view. The javadoc on the tabLayout field and the inline comment about the ClassCastException also refer to R.id_2. R.id_2 is not the usual name of the generated id class, and I expect the build fails on it. The fix is to refer to R.id throughout and keep the lookup order, the types, the break-out logic and the comments as they are, apart from the id name. tabLayout stays typed TextView here. In ActivityLiveclassBinding it is a TabLayout. I am not changing either type.

The same replacement is needed everywhere the R.id_2 prefix appears: the other bindings (ActivityLiveclassBinding, FragmentWebBinding, ActivityH5Binding, LayoutEmptyBinding, ItemTagBinding and the others) and the hand-written views ChagePageView and AudioImageView, which call findViewById directly. I will search the whole project so none are missed. I prefer a mechanical rename over aliasing or redefining R.id_2, because that would keep a nonstandard resource path. A useful check is that the project compiles, and ideally that inflating each layout and calling bind returns non-null fields, with no missing-view exception for the expected ids.